The reference-counted holder used to borrow the shared root shell is moving out of the core package into the app's top-level package. Its accessors are also being renamed to read more naturally: the shell is acquired, then read with get. The UsbFunction type is moving into its own usb package. The function-switch USB backend still uses the old package and method names, so it will not compile once those moves land. It needs to follow them with no change in behaviour: the same sysfs commands, in the same order, with the same priorities and errors.

Today each entry point in FunctionSwitchUsbSystem (setUsbMode, getUsbMode and the static getPriority) does the same thing. It takes a Reference<RootShell> from RootShell.instance.reference(), runs shell commands through ref.instance().execute(...) inside a try block, and releases the shell in a finally. In the sibling backends that release is ref.destroy(). UsbFunction is used without an import because it currently lives alongside these classes in core.usb. Reference is imported from the core package.

Once Reference moves to the top-level package and its methods become acquire() and get(), every one of those call sites breaks. UsbFunction also stops resolving once it moves to the usb package. The fix is a mechanical rename. I import Reference from its new package, add an explicit import for the relocated UsbFunction, and swap reference() for acquire() and instance() for get(). I could keep the old names as deprecated aliases on the holder, but that leaves two spellings for the same borrow and release pattern. The Samsung, Functions and CompositeOptions backends are being moved to the new names at the same time, so aliases buy nothing. release stays destroy(), so the finally blocks do not change.

Behaviour has to stay exactly as it is. In setUsbMode, adbd is stopped first when the mode has no adb. Then f_adb/on is written, then usb_function_switch, and services start only after both checkError calls pass. getUsbMode still reads the switch file and fails with "Could not find usb_function_switch". getPriority still returns 7 when ls on the switch file exits 0, and 0 otherwise. The existing note that reading expects "name:state" lines while setUsbMode writes an integer is out of scope here. I am not touching it.

Any other code that still imports the old Reference location or calls reference() or instance() also needs a look, probably in RootShell and its other callers. A test should confirm that this class compiles against the relocated types. With a stubbed RootShell, it should also check that the same command strings go out in the same order and that the shell is released on both the success and the exception paths.